Two bugs affect messages I send myself. Setting a remark on a message never lands in that message's stored row in chat_message. Sent text, custom and image messages are also classed as received, so they render on the wrong side. The remark should be stored against the message's own id, and own messages should read as SEND types.

Today ChatMessageManager.updateRemark passes its arguments to ChatDbHelper.updateColumnByUser as (messageId, s, COL_REMARK, 1). That helper filters by KEY with a userId and a msgId, so the message id lands in the user slot and the remark text in the msg-id slot. The write probably matches no row at all, or writes the wrong value. Rather than reshuffle the arguments, I'll add a helper that updates one column where msg_id equals the given id, since updateRemark only has a message id and no user id. The catch is that the update is no longer scoped to a user, so a msg_id shared across peers would be updated too; I should check how unique msg_id is.

Separately, NewChatMessage.getMessageType treats direction 0 as SEND. My own rows carry self == 1, so every sent message comes out as RECEIVE_*. I'll switch the text, custom and image branches to test for 1 and fix the doc comment to match. Other callers that rely on the old mapping still need a look. The test should send a text, set a remark, and read the remark back from chat_message by msg_id. It should also assert that the sent message resolves to SEND_TEXT.